When a friend search is still running and the user leaves the Find Friends screen, the reply can arrive after the activity is destroyed and touch views that no longer exist. That is a crash risk. A late search reply should be dropped quietly once the screen is gone.

In FindFriendsActivity, submitting a query through the search view sends a request through RequestManager. The callback probably updates the list, progress, or message views without checking whether the activity is still alive. If the user pauses, stops and destroys the screen before the reply is handled, that callback works on a dead activity. I want the callback either unregistered when the activity is torn down, or guarded by an early return once the activity is finishing or destroyed. I prefer a destroyed check, or cancelling on destroy, over wrapping everything in try/catch, because the failure should not be hidden. The same lifecycle work on the splash screen, for pause and resume, suggests lifecycle handling is being tidied across the app.

For the test, I build the activity with Robolectric's ActivityController so I control the lifecycle myself. I sign in and idle so setup settles. Then I submit "zzz", which I assume matches nothing. I pause, stop and destroy the activity, then idle so the pending reply is delivered. The test has no assertion. It passes as long as nothing throws after destroy.